The update check only works from inside its own file and always contacts the one fixed catalog address. Because of that, a Robolectric harness or a local test cannot point it at a catalog it serves itself. The check should be callable from other code, and its catalog location should be overridable for runs like that. Normal behaviour must stay unchanged.

At the moment catalogFetcher is a private suspend function. It opens an HttpURLConnection to a hard-coded catalog URL with 5_000 ms connect and read timeouts, stores last_check_ms in preferences, and reads the installed versionName, where a null is compared as "0". It then hands the body and that version to UpdateCatalog.findUpdate. The suspend block that runs the update check on the IO dispatcher calls CatalogFetcherKt, so the function has to be public for that call to compile. I'll drop `private` rather than add a wrapper.

To let the URL be changed, I'll read it from the system property mandaza.catalogUrl and fall back to the current address. The Robolectric start harness already takes its input through a system property, so this follows the same pattern and needs no build flavour. The version comparison is moving to TuneScreens.findMandazaUpdate, as other helpers are moving to TuneScreens, so the call here switches to it. A test should serve a catalog through the property and check that a newer version is found, that a null versionName is treated as "0", and that a failure gives null.